The UI tests for the main screen switch tabs by reaching into the TabLayout and selecting a tab by its position. Several test classes each do this their own way, and several also carry their own copy of a small helper that reads a TextView's text. Tests written this way break silently whenever the tab order changes. They also don't reflect how a user actually moves around the app. The tests should pick a tab by its visible title, the way a user does. They should also share one text-reading helper instead of keeping near-identical copies in each class.

Right now ProductTest has a public static `select(MainActivity, int)`. It casts `R.id.tabLayout` to TabLayout, calls `getTabAt(index).select()`, then idles. FavoriteTest statically imports it and calls `select(main, 3)`. ProductTest itself uses indices 3 and 2. StockTest has a private `openStockTab`, and elsewhere it selects index 0 directly. MainScreenTest selects index 1 by hand. Every one of these calls bakes in the tab order as a bare integer, and none of them goes through the tab the way a tap would.

The base class AppTestSupport already has a helper documented as tapping the main screen's tab titled title, `clickTab(main, titleRes)`. So I'll remove `select` and route every tab switch through `clickTab` with the matching string resource: `menu_title_favorite`, `menu_title_video`, `menu_title_stock`, `menu_title_product` and `menu_title_story`. That makes each call self-describing, and it survives reordering. Keeping `select` and only changing its callers would leave the index-based path available, so I'm dropping it.

The `text(View, int)` helper is duplicated in ProductTest, StoryTest and VideoListTest, and FavoriteTest imports ProductTest's copy. I'll move a single protected static version into AppTestSupport. That lets me delete the copies along with their now-unused TextView and TabLayout imports, and FavoriteTest drops its static imports of `select` and `text`. StockTest has its own one-argument `text(id)`, which is probably why the dialog case now passes `login.getWindow().getDecorView()` to reach the shared two-argument form instead of passing the Dialog itself. ProductTest still exports `page`, which FavoriteTest keeps using.

The tests should confirm that each `clickTab` lands on the expected page. For example, the favourites list should show "Lumière Ring", and the stock notice should load after switching to the product tab and back to the stock tab.